The remote-access action looks up IP address properties with bare numeric IDs such as 552 and 3064. Nobody can tell which property is meant without digging elsewhere, and a renumbering would silently break the lookup. The property references should be self-describing and tied to the model classes that define them.

In ActionNativeRemoteAccess, the IP address string comes from getPropertyValueAsString in two places. One call is on an IpV4AddrMo, once its getAddr() is non-null and non-zero. The other is on an IfMo, once getExtIp() is non-null and non-zero. Both calls pass raw integer property IDs, 552 and 3064. Judging by the surrounding getters, these are the address property and the external IP property, but the literals say nothing about that. If the IDs change in the model classes, nothing ties this code to them.

I'll replace the literals with named constants on the owning classes: IpV4AddrMo.PROP_ID_ADDR and IfMo.PROP_ID_EXT_IP. If those constants don't already exist, they need to be declared with the same values, 552 and 3064, so behaviour stays identical. I still need to check whether other files use the same magic numbers and switch them too. A test should confirm that each constant resolves to the same formatted string as before for a known address.